Two fixes are needed. Opening a web link from the app crashes or does nothing on devices that have no stock Android browser; those links should open in whatever browser the device has. Also, detection of already-installed packages matches in the wrong direction, so a package is missed when the installed name merely contains it.

In showDetails, any pkgName containing "http" becomes a VIEW intent pinned via setClassName to com.android.browser's BrowserActivity and is started directly. Only the market branch catches launch failures, so on devices without that stock browser the call probably throws ActivityNotFoundException and nothing catches it. I keep the preference for the stock browser but ask getPackageManager().resolveActivity(it, 0) first. If it returns null, I clear the component with setComponent(null), so the system resolves the URI implicitly to any browser. I prefer this to wrapping startActivity in a try/catch, because a catch would only hide the failure and still open nothing. The edge case of a device with no browser at all stays uncaught, as it is today.

In the uninstall loop, the check is pkg[j].contains(installed[i]), which asks whether the wanted entry contains the installed string. The intent is the reverse: installed[i].contains(pkg[j]). I also need to check what fills installed and pkg. A test should cover a device lacking com.android.browser, and an installed name that only partly matches a pkg entry.